The alarmed-magnets test that checks out-of-tolerance magnets get the right widget and that monitors come and go opens with unrelated checks on how status codes map to messages. That mixes concerns and makes failures harder to trace. The test should cover only its named behaviour.

The test outOfTolMagnetsGetTheWidgetOfTheirTypeAndSeverityAndMonitorsComeAndGo starts with three assertions on MagnetStatMsgEnum: code 12 maps to "Out-of-Tol", code 0's description is "Good", and code 16 gives null. None of that touches AlarmedMagnetSetup, widgets or monitors. If the enum mapping changes, this widget test fails and points at the wrong thing. If they fail, the assertions also end the test early, so the setup and monitor checks after them never run.

I'm deleting those three lines and leaving the rest of the test as it is. The enum mapping probably deserves its own test near MagnetStatMsgEnum. I still need to check whether one exists, and whether removing these lines leaves assertNull or the enum import unused in this class. No production code changes here.